The StoreListFragment view binding calls helpers named only by single letters, Utils.b and Utils.a, to look up and cast its views. It is unclear from the call sites what each helper does, which required-view and cast behaviour applies, or whether the calls match the ButterKnife Utils API the other bindings in the project use. The binding should read like a standard ButterKnife binding, with the same fields, view IDs, error descriptions and click handling as today. That keeps it consistent with the other binding classes and easier to maintain when layouts change.

Right now the StoreListFragment_ViewBinding constructor sets txtSearch, storeStateRecyclerView, imgSearchOrCancel, lblEmptyView, emptyView and progressBar through Utils.b(source, id, description, type). For btnOption it first gets the view with Utils.findRequiredView and then casts it with Utils.a. That btnOption line already uses a descriptive name, so the one-letter calls sit oddly next to it. Going by the argument shapes, b appears to be the find-and-cast helper and a the cast-only one. The other bindings I'm touching, such as WishlistFragment_ViewBinding and the new StoreSelection and AddFavouriteAddressActivity bindings, use butterknife.internal.Utils with findRequiredViewAsType and castView, and WishlistFragment is moving off its odd c_2 import the same way.

So I'll replace each Utils.b with Utils.findRequiredViewAsType and Utils.a with Utils.castView. The arguments stay exactly as they are. The R.id values don't change, and neither do the description strings like "field 'progressBar'", which show up in the exception message when a view is missing or has the wrong type. The DebouncingOnClickListener that calls target.onViewClicked() also stays, along with its comment about double taps opening two option popups. I'm choosing to rename the call sites rather than add local wrappers named a and b, because wrappers would keep the unclear names alive. The renames also match what the other binding classes already do.

I still need to check that the Utils import in this file points to butterknife.internal.Utils, since the top of the file isn't part of these edits. I should also look for any other binding class that still calls one-letter helpers. A reasonable test inflates the fragment layout, binds it, and confirms that every field is non-null and has the expected type. It should also check that a missing required ID throws an error naming the field, and that two quick taps on btnOption call onViewClicked only once.